The feed list interaction handler no longer fits its collaborators. The callbacks it uses to drop items from the feed take parameters whose types are unclear and cannot accept a data class plus a match rule. The call that remembers a dismissed welcome banner has nothing behind it. Opening a post reports tracking through a call that doesn't match how the review list reports it. Dismissing a user suggestion or the welcome banner should remove the right items and remember the banner across sessions. Opening a post should still send its tracking. Today this code does not hold together.

Today the handler calls `onSheetConfirmed` and `onSheetDismissed` on `fragmentCommunicator`, passing a data class and a lambda that reads `it.id` or `it.bannerId`. The callbacks interface declares both methods with parameter types named only `l`, and it is unclear what those are. Nothing in them says "remove items of this type matching this predicate", which is what every call site wants. The banner handlers also call `ReviewsPreferencesManager.addDismissedBanners`, which has no definition to resolve against. Opening a post wraps the tracking list with `BaseTrackingData.fromList` and passes it to `trackEvents`. The review list's equivalent path wraps its list with `BaseTrackingData.toTrackingData` and hands it to `trackBatch`, so this one should use `trackBatch` too.

I want the interface to state what the feed needs: one method that removes top-level items and one that removes nested items. Each takes a `KClass<*>` and a predicate over `UniversalRvData`. The user-suggestion dismissal uses the nested variant, probably because those cards sit inside a container row. The two banner dismissals use the top-level one. A reified generic helper would avoid the casts, but an interface method can't be reified. Making the interface generic would spread type parameters into the fragment for little gain. So I cast inside each predicate instead. That cast assumes the fragment only offers candidates of the given class. The fragment's implementation still needs a look to confirm it filters by `dataType` before calling the predicate. If it doesn't, the cast will throw.

For the banners, the predicate writes the dismissal as a side effect and may run once per candidate. That is tolerable because the write only happens when the id is "feed_welcome_banner". It reads the stored set, copies it, adds the id and writes it back whole, so repeated adds are harmless. The key has to be the one feed curation reads, "dismissed_banners". If `fragmentCommunicator` is null, nothing is removed, but the suggestion dismissal still merges its tracking payload. That ordering stays as it is.

Besides the interface, the fragment implementing it has to provide both removal methods. A test should check a few things. Only a `FeedSnippetType1Data` whose id equals the user id is removed. For both banner types, only the welcome banner is removed and its id lands in the dismissed set without dropping ids already stored. Opening a post starts the activity and forwards the tracking list unchanged to `trackBatch`.